The contact-us screen has a private isOnline() helper that only forwards to isNetworkReachable(). It adds indirection and a comment with nothing of its own. Remove it so the offline check in the submit path reads directly, with no change in behaviour.

Right now isOnline() in ContactusActivity returns isNetworkReachable() and nothing else. Its comment says the check is silent and that the caller shows its own offline error. The call site in the submit handler says the same, where offline means nothing is validated and a checkout error with code 10000 appears instead. The wrapper only hides which method actually does the work, so it is dead weight.

I'm inlining it. The one use I know of, the branch that reads emailEdit, phoneEdit and orderNumberEdit, will call isNetworkReachable() directly. Then I delete the private method and its comment. Because the method is private, nothing outside the class can use it, but I still need to check the rest of this class for other calls before deleting. The condition stays the same, so behaviour should not change. A test can pin down that when the network is unreachable the fields are not read and the code 10000 error is shown, and that when it is reachable the values are read as before.